The insurance offer tracker no longer compiles against the reworked insurance offer event definitions. The quote delivery and correlation ID parameter keys are no longer reached through factory calls. It needs to build again and send the same analytics parameters as before.

Right now InsuranceOfferTracker builds its event parameter maps by calling InsuranceOfferEvents.quoteDeliveryEvent() in deliveryParams and InsuranceOfferEvents.correlationIdEvent() where the web quote event is assembled together with commonParams, partnerParams and the delivery param. The event definitions now expose these keys as objects, QuoteDeliveryEvent and CorrelationIdEvent, so those calls no longer resolve. Related code is being renamed in the same sweep: the resolver and the health tracking interactor move from EnabledOffer/DisabledOffer to Enabled/Disabled, and the resolver now reads getWebQuoteState() and partner. So this looks like a broad cleanup of the insurance offer API, and the tracker has to follow it.

The fix is to reference the objects directly as map keys. Wrapping them in local helpers that mimic the old functions would only keep a dead shape alive. Because the values, delivery.trackingValue and correlationId, stay the same, the emitted payload should not change, provided the objects carry the same key names as before. That still needs a look in InsuranceOfferEvents. A test should check that the web quote event contains the delivery tracking value and the correlation ID under those keys.